In the privacy footer view, the local variable holding the connector text between the terms title and the privacy link is named as if it were a privacy button title. That text is not a button and gets no click handler. The misleading name makes the span and offset logic harder to follow. The name should describe its role as the middle piece, with the footer's behaviour unchanged.

The footer builds a SpannableStringBuilder in this order: the terms title, a space, the text from R.string.privacy_policy_and_der, another space, then the privacy link title. The terms title gets a ClickableSpan, covering 0 to termsBtnTitle.length and calling listener?.onTermsClicked(). The connector text stays plain. Even so, its variable is called privacyBtnTitle, which suggests it belongs to the privacy link, and the privacy link already has privacyLinkTitle. The comment before the offset calculation already calls this piece "the middle title". So the name disagrees with both its use and the comment, and anyone changing the later span for the privacy link could pick the wrong length.

I'll rename it to middleTitle to match the comment, and update the append and the pos calculation, which stays termsBtnTitle.length plus the middle length plus 2 for the two spaces. This is only a rename, and everything is file-local, so nothing else should need to change. The resource key could also be renamed, but that touches translations, so I'll leave it. A test should fix the current output: the terms span range, and pos equal to the terms length plus the middle length plus 2.